When someone shares content into the app from another app, the sharing screen gives no view of what is about to be sent. Shared files and images should appear as a row of small thumbnails, falling back to the file name when no thumbnail can be made. Shared text should appear in a card, with a link shown in the accent colour and a link marker, plus the subject when it adds something. If nothing usable was shared, the screen should tell the user to write a message instead. This lets people confirm they are sending the right thing.

The screen already has helpers like `texteSaisi` and `readImage`, and a `carte` modifier used for rounded panels. The `Partage` value carries `uris`, `texte`, `sujet` and a `vide` flag. Nothing in this file turns that into something visible, so the user shares blind. I am adding a preview composable that takes a `Partage`, plus a thumbnail composable for each URI. Both are `internal` so the share screen elsewhere in the module can call them.

For files I use a horizontal `LazyRow` rather than a plain `Row`, because a share can carry many URIs and only the visible ones should load thumbnails. Keys come from `uri.toString()`. That works only if the list never holds the same URI twice, since LazyRow rejects duplicate keys. I will note this where the keys are built. Whoever builds `Partage` probably needs to deduplicate, and I should check that. I could key on the index instead, but a stable URI key keeps each cell's loaded thumbnail when the list changes.

Each thumbnail loads through `produceState`, keyed on the URI and starting at null. The cell shows the file name right away, then the image once `Envoi.vignette` returns, and keeps the name if the result stays null. The name comes from `Envoi.nom`, wrapped in `remember(uri)` so the resolver is not queried on every recomposition. I still need to confirm that `vignette` does its decoding off the main thread, since `produceState` runs its block in the composition's coroutine scope. The delegated state has to be copied into a local before the null check, because Kotlin will not smart-cast a delegated property. The image uses `ContentScale.Crop` to fill a fixed 76 dp square, and the file name is its content description.

For text, a message is treated as a link only if the whole of it matches an http or https URL with no whitespace. Link-only text then gets the accent colour and a link marker. Text containing a URL among other words stays plain. Many apps send the same string as both subject and text, so the subject is shown only when it is non-empty and differs from the text. Subject and body are capped at 2 and 4 lines with ellipsis so a long share does not push the input off screen. When `vide` is true, a pale hint asks the user to write a message. Files and text can both be present, and both sections then render one after the other.

Tests should cover these cases: a link-only text gets the marker and accent while mixed text does not; a subject equal to the text is hidden; an empty share shows only the hint; a URI without a thumbnail shows the paperclip and name. New imports for `Uri`, `Image`, `produceState` and `ContentScale` are needed.